EditPhoneNumberNavViewModel_Factory has no shared factory instance that callers can reach. Its holder class builds a factory in a static block and throws it away, and the only way to get a view model is through get(). The factory should expose a single reusable factory and a direct way to build a view model, matching the other view model factories.

Right now get() returns a new EditPhoneNumberNavViewModel each time, which is fine. The trouble is InstanceHolder. Its static initialiser constructs an EditPhoneNumberNavViewModel_Factory and never stores it, so there is nothing to share and no public entry point. Other factories in the project, such as UserProfileNavViewModel_Factory and SignContractViewModel_Factory, have the same broken holder. I am giving them all the same shape so the graph can call them uniformly.

I'll store the factory in a private static final INSTANCE field on InstanceHolder and return it from a static create(). A static newInstance() holds the actual construction, and get() delegates to it, so the construction lives in one place. Keeping the nested holder, rather than putting a static field on the outer class, means the factory is still only initialised when create() is first called.

A test should check three things: create() returns the same factory on every call, get() still returns a distinct view model per call, and newInstance() never returns null.